Playlists that other apps have saved on the device cannot be brought into the app today. A user who already built playlists elsewhere has to recreate them by hand. The Playlists screen should offer an import that lists the device's non-empty playlists. Picking one should show its songs, all checked and in the playlist's order. The user can uncheck any songs, then import the rest as a playlist of the same name.

MediaRepository can already read songs from a MediaStore members URI through querySongs, keyed on a member AUDIO_ID column. The genre members query works this way. What it cannot do yet is read MediaStore.Audio.Playlists itself. I plan a devicePlaylists function that queries EXTERNAL_CONTENT_URI for _ID and NAME only. For each row it runs querySongs on Playlists.Members.getContentUri("external", id) with Members.AUDIO_ID, the same pattern as the genres. Each result is wrapped in an ImportItem holding the name and an ArrayList of its songs. I skip playlists with no songs so the dialog never offers an empty import. If the query returns no cursor, the function gives back an empty list. A missing NAME becomes an empty string. Whether querySongs keeps the members cursor's order rather than re-sorting probably needs a check, because the playlist order matters here.

The dialog calls this on Dispatchers.IO and feeds ImportAdapter. The holder opens the song choice, and ImportClickListener builds the playlist from the checked indices, sorted back into playlist order. A test with a fake MediaStore provider should pin several things. One playlist shows. Its songs come out as evening then morning, which is member order and not library order. Unchecking the morning song leaves only the evening one in the new playlist.